The permission check in NotificationSoundUtil casts the most recent entry from ActivityManager's activity list to Activity before passing it to PermissionUtil.with. That cast looks redundant, and the Activity import exists only to support it. Drop the noise without changing which activity is used or how permissions are checked.

The storage-permission check currently takes the last element of ActivityManager.getInstance().getActivityList(), casts it to android.app.Activity, and hands it to PermissionUtil.with. That cast is the only reason the Activity import is there. I believe the list's element type already satisfies what PermissionUtil.with accepts, so the cast does nothing. That is an inference, though. I still need to confirm the declared type of getActivityList() and the parameter type of PermissionUtil.with. If either is broader than expected, for example a raw List or an Object element, dropping the cast would break compilation.

If the types line up, I remove the cast and the unused import together and leave everything else alone. The call still picks the last activity, requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and uses the same CheckResult callbacks. The existing edge case stays as it is: an empty activity list still fails the get(size - 1) call. A clean compile is the main check, plus one run of the merge path to confirm the permission prompt still appears.